Several Robolectric view-model tests each carry their own copy of two pieces of boilerplate. One is building a raw OkHttp POST to the stub gateway's bill-orders endpoint and digging the order_id out of the JSON reply. The other is a hand-rolled wait that idles the main looper and sleeps until some condition holds or a deadline passes. The copies have already drifted apart, with different timeouts and sleep intervals. I want these tests to share one way of creating a bill order for a signed-in customer and one way of waiting on the main looper, so each test reads as its scenario.

In OrderConfirmViewModelTest, createBillOrder builds a Request against server.baseUrl() plus the bill-managements orders path. It posts a JSON body with toRequestBody, runs it through customer.retrofit().callFactory(), and parses data.order_id with JsonParser. OrderDetailViewModelTest has the same helper almost character for character. OrderDetailSpaceRowTest inlines it. AddFavoriteViewModelTest inlines a variant with a different body. The waiting code is copied the same way. executeWithPin, the PIN-retry loop and the insufficient-funds test each compute a deadline of now plus 10_000 ms, then call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) until the condition flips. AddFavoriteViewModelTest uses 5000 ms and a 20 ms sleep.

Nothing is wrong with what these tests assert. The cost is that every new test against the gateway stub copies the same dozen lines, and the copies drift: the AddFavorite wait already has a different budget from the others. The endpoint path and the order_id extraction are knowledge about the stub server. They belong next to GatewayServer and SignedInCustomer in stubs.gateway, not in each feature's test.

I'll add two helpers to stubs.gateway. The first is a billOrder extension on SignedInCustomer that takes the raw JSON body and returns the order id. The body has to stay a parameter, because AddFavorite posts {"service_id":"12","amount":"5000"} while the order tests post a bill_payment_informations array. Baking in one shape would break one of them. The second is idleMain, which takes a condition lambda and keeps idling the main looper until the condition is true or time runs out. A looper-driving helper is easier to reuse than a suspend or latch-based wait. The view models post their results back to the main thread, so the looper has to be pumped anyway.

The timeout needs some thought. Most callers used 10 seconds, and moving AddFavorite onto a shared default probably gives it the longer budget, which is harmless for a test that passes. I also have to decide what happens when time runs out. Today the loops fall through silently and the test fails afterwards, on events.single() or on a !! against a null LiveData value. Failing inside idleMain with a clear timeout message would be more useful, but the helper's callers must not depend on it returning normally either way. In the PIN-retry loop, the condition closes over a local seen that changes each iteration. That works because the lambda is evaluated fresh on every poll.

In this file I can drop the JsonParser, Request, toMediaType and toRequestBody imports and add the two stubs.gateway imports. Looper and shadowOf have to stay, because the tests still idle the looper once directly right after launching the collectors. Gson stays too. The three sibling test files get the same treatment. Where they no longer touch the looper directly, their Looper and shadowOf imports go as well. In AddFavorite I keep a customer variable so both retrofit() and billOrder can use it. Other tests that create orders this way probably exist and still need a look.

The tests themselves are the check. After the conversion, every existing assertion should pass unchanged: the insufficient_fund status code, the PIN state sequence ending in Cancelled or Idle, the receipt gap heights, and the AddFavoriteSuccessState. If any of them now fails or hangs, the helpers differ from the loops they replace, in the endpoint, the parsing, or how the wait re-checks its condition.